The message-job tests open the order's 留言 page in four places, and each time they repeat the same three statements: build the intent for FlLeaveMsgActivity with the order id, sometimes add the broker flag, start it from the application with a new-task flag, then settle the hand. This repetition makes the tests harder to read, and any change to how the page is opened would have to be made four times. I want each test to open the page in one readable step, saying only which order it is and whether a broker is opening it. The tests' behaviour should not change.

Right now, FindClothMessageJobTest opens FlLeaveMsgActivity by hand wherever a test needs the 留言 page. The buyer-side test does it twice: once after adding a findOrder, and again after going back to check the reply. The broker test also does it twice: once as zhangsan with isBro set to true, and once as lisi without it. Each time the test builds an Intent from RuntimeEnvironment.getApplication(), puts the orderId extra, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and calls hand.settle(). The only thing that varies between the four copies is whether isBro is put.

The problem is not a failing test. It is noise. Three lines of setup hide what each test is actually doing, and the intent-building has already drifted once, with the broker copy carrying an extra putExtra that the others lack. A small private helper in the test class fits best. It takes the order id and a boolean for the broker side and does the start-and-settle. I want it to be a boolean parameter rather than two helpers, one for buyer and one for broker, because the tests already read naturally as "the same page, opened by one side or the other". A single parameter keeps the one intent recipe in one place. I will also give it a short doc comment saying it opens the 留言 page as buyer or broker.

The helper will always put isBro, with false for the buyer openings. Before, those openings did not put the extra at all. That is only equivalent if FlLeaveMsgActivity reads isBro with a false default, for example getBooleanExtra("isBro", false). I still need a look at how the activity reads it. If it checks hasExtra, or reads it as a Boolean object and treats absent differently from false, the buyer-side runs would change meaning. In that case the helper should put the extra only when bro is true. I expect the plain boolean read, but it is worth checking before relying on it.

The settle call moves into the helper, so every opening still settles before the assertions that follow. Those assertions are waitFor on the order's detail text "找雪纺", or on messages(hand) reaching two rows, and they stay as they are. The back() before the second buyer opening stays outside the helper, because it belongs to the test's flow, not to opening the page. The login calls in the broker test also stay where they are, just before each opening. Which account is logged in is what distinguishes the two sides, and the helper should not hide that.

Nothing outside this test class needs to change. The Intent and FlLeaveMsgActivity imports are still used, now only by the helper. The RuntimeEnvironment import is probably still needed, but I'll check whether anything else in the file uses it, so no import turns up unused after the change. The helper sits next to the existing messages(hand) helper, which keeps the page-related test utilities together.

For verification, the existing tests are the pin. The buyer test must still see the welcome text, open the page, tap tv_btn, and later find exactly two messages with the reply first. The broker test must still ask "可以寄样吗？" as zhangsan, see it on the right half of the screen, and then, as lisi, see it as the first of two messages. If all of that passes unchanged, the refactor kept the behaviour. That includes the buyer openings now passing an explicit false.